The album module's data-binding classes look up view and layout ids through a separate `AlbumResources` holder. That holder is not the module's own generated resource class. The bindings should instead resolve ids directly from the album module's `R` class, so the id lookups stay consistent with the compiled resources and the module builds cleanly.

Right now `ItemCoverBindingImpl` imports `com.misaren.baoku.album.AlbumResources` and fills `sViewsWithIds` with `AlbumResources.Id.iv_pic` at slot 1 and `AlbumResources.Id.iv_delete` at slot 2. The same pattern runs through the other binding implementations: `FavouriteItemBindingImpl`, `ArticleEditActionBindingImpl`, `ItemBaokuPicBindingImpl`, `ArticleEditBinding3`, and more. Some of them also use fully qualified references, and `ActivityShareHelpBindingImpl` reads a layout id through `AlbumResources.Layout`. I want all of these to point at `com.misaren.baoku.album.R`, using `R.id` and `R.layout`. That makes the ids the ones aapt actually generates, instead of relying on a hand-kept mirror.

The fix is a mechanical swap of the import plus the `Id` → `id` and `Layout` → `layout` references. Slot numbers and array sizes must not move: slot 0 stays the root, and in this file 1 and 2 hold `iv_pic` and `iv_delete`. Every referenced name has to exist in `R`, including the camel-case ones such as `layoutTitle` and `picNun`. I still need to check whether anything else uses `AlbumResources`. A test should inflate each layout and confirm the bound fields are non-null.